In the credits screen, after a credit is saved with F3 the form clears, but the person chosen before the save seems to stay attached. If the operator then types another debtor's name without running the search and saves again, the new credit can be recorded against the previous person. The screen should refuse the save with "É necessário digitar uma pessoa que está na Dívida Ativa!!!" and write nothing. Otherwise credits end up on the wrong taxpayer's account.

In CreditosCad, the person field txtPessoa only becomes valid when the operator presses Enter and the search picks a debtor from the active debt. The F3 save then clears the visible fields so the next credit can be typed. The clearing probably empties the text but leaves the internally selected person in place. The check before saving looks at that selection, so it still passes when a new name is typed by hand, and the credit lands on the person from the earlier save. The fix I want is for the save that clears the form to also drop the selected person. A bare name with no search must then fail the existing validation and show its message. I prefer this to adding a second check that compares the typed text with the stored name. Resetting the state is what clearing the form already means, and it covers any other way the stale selection could slip through. I still need to check whether other cancel or clear paths in the screen keep the same state.

The test has to reproduce the exact sequence. I create two debtors, each with a debt from the previous year, and open Creditos. F3 on the listing opens the form. For KARINA I search, choose motive 801, enter 70,00 and today's date, and save, which should write one credit row for person 3602. In the same form I then type LUCAS's name without pressing Enter, fill in the motive, 90,00 and the date, and press F3 again.

The test pins down two things. The last message must be the active-debt refusal. The count for 3602 must still be 1, which proves that nothing was added to the previous person. At the end I press F5 on the field to leave the form.